The card binding classes still look up their layouts through a separate LayoutIds holder and still type their model as LongCardModel. The long card component now uses LongCardViewModel, in line with the short card and card action components, which already use view models. The bindings for card_kv and card_actions_elevated need to accept and expose LongCardViewModel. All bindings should refer to layouts through the module's standard generated resource class. Without these changes the bindings do not line up with the current component API or the project's resources.

Today CardKvBinding imports app.card.ui.core.res.LayoutIds and passes LayoutIds.card_kv to ViewDataBinding.bind. It passes the same id to both DataBindingUtil.inflate overloads. Its bindable field, the getter and the abstract setModel all use LongCardModel. Some of the sibling bindings have the same two issues. CardActionsElevatedBinding has both of them. CardLabelsBinding, ShortCardHeaderBinding and TestCardActionsBinding already take view-model types and only have the LayoutIds reference. The component side has moved to LongCardViewModel, so the binding's model type is out of step with it.

I'll switch the layout reference to app.card.R and use R.layout.card_kv. I'll replace LongCardModel with LongCardViewModel in the field, in getModel and in setModel, and update the class Javadoc to name the new type. I'll keep the setModel parameter name longCardModel. It reads slightly oddly now, but renaming it buys nothing. Another option is to keep LayoutIds as a thin alias over R. That would leave two ways to name the same layout, so using R directly everywhere is cleaner. I won't touch the bind and inflate cast logic, their signatures, the nullability annotations, the @Bindable annotation or the container field.

What else has to change: the Impl subclass of each binding overrides setModel, so its signature must move to LongCardViewModel in the same step. Otherwise the abstract method goes unimplemented and compilation fails. Any generated BR or binding mapper entries keyed on the model type probably need a look too. So do any XML layout variable declarations that name LongCardModel, and any callers that pass a LongCardModel into setModel. Once nothing else references LayoutIds, it may be removable, but I need to check for other users first.

For tests, I'd inflate card_kv through CardKvBinding.inflate, both with and without a parent. The result should be a CardKvBinding whose container is the layout root. Setting a LongCardViewModel should then make getModel return that same instance. Passing null to setModel should leave getModel returning null. The same checks apply to CardActionsElevatedBinding, plus a smoke test that each binding's bind method still accepts a view inflated from its own layout.